When the app is closed with back and then opened again in the same process, the home and "my center" tabs stop working: taps such as "quote now" do nothing and screens show stale content. The reopened app should behave exactly like a fresh start.

In BaseLayoutFragment, onCreateView inflates and binds only while rootView is null, and reuses that view on later calls so initViews and its listeners run once. onDestroy calls binder.unbind() but leaves rootView set. MainActivity reuses its tab fragments as singletons, so after the activity is finished and started again, the same fragment instance is added back. Its onCreateView then hands out the old rootView. But the ButterKnife fields were unbound in onDestroy and initViews never runs again, so clicks and field access on that screen are broken.

I keep unbinding in onDestroy rather than moving it to onDestroyView, because the view is kept on purpose while only the view is recreated. I also clear rootView after unbinding, so the next life of the fragment inflates, binds and runs initViews afresh. The comments should say "once per fragment life". The test should finish MainActivity, destroy it, start it again, and check that "quote now" still shows the choose-city toast and the "my center" tab renders correctly.